The ChooseVoiceActivity still reads its view model's data through explicit getter methods: getPlayVoice, getTabData, getNetErrorEvent and getVoiceListResult. Meanwhile the view models are moving to Kotlin properties, so these calls no longer line up with them. Update the activity so it compiles against the Kotlin-style view model and keeps its current behaviour.

The activity currently calls mViewModel.getPlayVoice(), getTabData(), getNetErrorEvent() and getVoiceListResult(). Each one is a Java-style accessor. The view models across the project are being rewritten in Kotlin with public properties: DialogPatternActivity, SystemNotifyActivity, WalletActivity and others move the same way. So the explicit get-calls here have to become property accesses: playVoice, tabData, netErrorEvent, voiceListResult.

Nothing else in the activity needs to change. The observers are still attached in the same order and the same places: net error and voice list result in initMutableLiveData, and play voice after getVoiceList is called. getVoiceList stays a method call. It is a request, not an accessor, so it keeps its name. I probably need to check that the new ChooseVoice view model exposes these four names with the same LiveData and list types. Otherwise observe or the DialogPatternTabAdapter constructor won't resolve. A build plus a quick manual check that tabs render and voice results still arrive should be enough.